The GL rendering code in YLAuthActivity carries clutter that triggers compiler and lint noise. A threshold value is computed from the viewport size and never used, and a lambda parameter has an underscore-prefixed name that breaks naming conventions. I want this tidied with no change in rendering behaviour.

In the texture setup, imageInfoList is cleared and then refilled from a fresh ArrayList<ImageInfo> built inside an also block. That block's parameter is named _imageInfoList. The leading underscore is unconventional for a lambda parameter and reads almost like the outer imageInfoList, which invites confusion. I'll rename it to newInfos, a name that says these are the freshly built entries. The rename touches only the also block and the add call inside it.

Further down, after the long block that closes with the large argument expression, a local threshold is set to the smaller of viewportWidth and viewportHeight divided by 100, and nothing reads it afterward within that block. Since it's a local, removing it cannot affect other code. The computation has no side effects, so deleting it changes no behaviour. No new test is needed; an existing rendering check or manual run should show identical output.